In the welfare card list screen, the method that moves selected cards to the front does the right thing, but its temporary lists have misleading names: "hideCard" holds the selected cards and "showCard1" the unselected ones. Anyone reading or changing the reorder logic is likely to misread it. Make the names say what they hold, with no change in behaviour.

Right now onViewClicked walks order.yueCardModelList and puts every card with isSelected into hideCard and every other card into showCard1. It then appends hideCard and after it showCard1 to showCard, so selected cards come first and each group keeps its order, as in the [A, B*, C, D*] to [B*, D*, A, C] example. The logic is correct. The names are the problem. "hideCard" suggests cards that get hidden, when these cards are actually put at the front. "showCard1" reads like a copy of showCard. The comment only makes up for this by spelling out the mapping.

I will rename the two lists to selectedCards and unselectedCards and cut the comment down to the rule and the example, since the mapping no longer needs explaining. showCard keeps its name because it is the result, and the code after it uses it. Nothing else moves, and the swapped-in list and the adapter note stay the same. This is a pure rename, so existing tests should pass unchanged. The ordering worth pinning in a test is a stable partition with selected cards first, including all-selected, none-selected and empty lists.